The vendor claim screen and the location code around it call the Baidu map and location SDK through single-letter class and method names such as com.baidu.mapapi.b, y, a() and b(). These names are unclear, hard to review and easy to mix up, for example latitude with longitude. Every call should use the SDK's readable public names instead. Behaviour must stay exactly the same: the same reverse geocoding after a pick, and the same stored coordinates on save.

Right now this activity does two things with the map SDK. When a usable location comes back from the picker, it converts latitude and longitude into a point with MapCoordUtils.toBaiduPoint. It then creates a search object, initialises it statically with app.mapManager and a ClaimVendorAddMapListener, and asks it to resolve the point. Any exception there is only printed. On save it converts the coordinates again, runs them through correctOffset, and stores a() / 1E06 as latitude and b() / 1E06 as longitude. The logic is fine. The problem is that nobody can tell from b, y or a(point) what is being called.

I will switch to the SDK's descriptive types and methods: GeoPoint with getLatitudeE6 and getLongitudeE6, and MKSearch with init and reverseGeocode. The main risk is a wrong mapping. a() has to become latitude and b() longitude, or the stored Place would silently swap its coordinates. The static init call must still come before the reverse-geocode call. The 1E06 divisor and the try/catch stay as they are.

The same names occur in MapCoordUtils (both helpers and CoordinateConvert), VendorInfoEditActivity, LocationUtil (BDLocation and LocationClient) and LocationTest. They all have to move together, or the project will probably stop compiling. Any other callers still need a look. The tests should pin the behaviour down. The picked-location round trip through toBaiduPoint and correctOffset should stay within 2e-6 of the Tiananmen reference. getCurrentGeoPoint should still give 39906000 and 116406500 for 39.9 and 116.4.